Several data-binding classes, including the FAQ detail binding that extends AddressFormBinding, read view-model values by reaching into an unclearly named field `f` on ObservableField and ObservableBoolean. The expand toggle writes through an unclearly named `a(boolean)`, and setting the view model announces the change with `a(39)`. These bindings should go through the public getters, setters and property-change notification of androidx.databinding. The aim is for them to build against the library's real API and to keep working if its internals change. What each view shows must stay exactly the same.

Right now the binding's execute step checks each dirty-flag mask, registers the observable with `this.a(index, field)`, and then pulls the value straight from `field.f`. That happens for isExpanded, questionText, inputText, inputEnabled (read twice, for slots 3 and 5) and feedbackSelected (read twice, for slots 4 and 6). The click handler for the expand control reads `expanded.f` and calls `expanded.a(false)` or `expanded.a(true)` to flip it. The view-model setter ORs bit 0x80 into the dirty flags and then calls `this.a(39)` before `super.h()`.

The trouble is that `f` and `a(...)` are not part of the public contract of androidx.databinding's observables. In the library, the stored value is probably private, and reads and writes are meant to go through `get()` and `set(...)`. The binding base exposes `notifyPropertyChanged(int)` for announcing a bindable property. Code written against those odd members depends on an internal layout the library does not promise. It will probably fail to compile, or quietly bypass change notification, against the real classes.

The fix is mechanical. Every read of `.f` becomes `.get()`. The two toggle writes become `set(false)` and `set(true)`. The `a(39)` call becomes `notifyPropertyChanged(39)`. I'm keeping the null guards and their defaults: false for the booleans, null for the strings. The `(String)` casts stay too, because ObservableField's `get()` returns its type parameter and these fields are raw types here. I'm not turning the toggle into `set(!get())`. The if/else form already does the same thing, and keeping it keeps the edit narrow.

I'm leaving the two-argument `this.a(index, observable)` registration calls and `super.h()` alone for now. They look like the same kind of unclear naming, and they still need a look. Changing what registration means, though, is a riskier step than swapping accessors. The same swap belongs in the sibling bindings: RequestSuccessBinding, ResendOtpBinding, PhoneVerificationBinding, OtpScreenBinding and others. Each has the same `a(39)` call in its setter and the same `.f` reads. In ResendOtpBinding the status read yields an int, so that observable is probably an ObservableInt whose `get()` returns int. That assignment needs no cast.

For edge cases, a null model or a null field must still fall back to the defaults, so that a missing model reads as collapsed and disabled. The dirty-bit selection after each read must not shift. For example, isExpanded still picks 4096 or 2048, and feedbackSelected still picks 1024 or 512. Clicking the toggle must now go through `set`. That should fire a change callback and schedule a rebind through the registered listener, which the old direct call may or may not have done.

A test should bind a model with known values and check that the question and detail text, enabled state and save-button state match the observables. It should check that a null model leaves everything collapsed and disabled. It should fire the expand click twice and assert that isExpanded flips true and then false, with a registered callback on the field seeing both changes. Finally, after setting a new view model, it should check that a property-changed callback receives id 39.